The saved-addresses list crashes as soon as it holds a cargo whose send or take city has no parent region, such as 北京. Each row should show "<parent name> · <city name>", or just the city name when there is no parent. The same list also loses the user's pick: after checking one row and then another, redrawing the rows can record toggles the user never made, so submit may fill the form with the wrong address. The last row the user checked should be the one submitted.

When a row is bound, the adapter looks up `send_city_id` and `take_city_id` through `RegionManager.getRegionById`, once for the parent and once for the name. It then calls `getParent().getName()` with no check. For a top-level region like 北京, `getParent()` returns null, so binding throws and the sheet cannot show. I will fetch each `RegionModel` once into a local and add the parent prefix and " · " only when the parent is not null. That keeps the same text for ordinary cities. I am not adding a check for an unknown id, which gives a null region. That case needs its own fix, and the existing comment should keep stating plainly that it throws.

The selection problem comes from `selectionCheckBox.setChecked(selected)` running while a listener from an earlier bind is still on the box. Android fires `onCheckedChanged` whenever the state really changes. With recycled views, pushing this row's stored state can look like a user toggle. The listener then changes `selectionMap` even though nobody touched anything. I will clear the listener, set the checked state from `getmSelectionMap()`, and then attach `mCheckedChangeListener` again. The other route, having the listener ignore changes that match the map, would need changes in that listener and is harder to get right.

The test should store one ordinary cargo and one whose send city is 110000 with no county. It should check that the 北京 row reads just "北京". Then it should check both rows in turn, force a rebind of the rows, submit, and assert that the form's send address is the last cargo checked.